The hand-written Hilt base activities, including the base for BraneNexActivity, import helper classes from short packages such as components, contextaware and viewmodels. Those packages do not match where the Hilt and AndroidX classes actually live, so the activity bases probably do not compile or inject correctly. They should use the real Dagger Hilt and AndroidX types, matching the other activity bases.

The base class for BraneNexActivity does four Hilt jobs. It holds a lazily created ActivityComponentManager that is double-checked under componentLock. It wraps the superclass's default ViewModel factory. It listens for context availability. It injects itself exactly once, guarded by the injected flag. Right now it imports GeneratedComponentManagerHolder and UnsafeCastHelper from components, OnContextAvailableListener from contextaware, and HiltViewModelFactories from viewmodels. It calls HiltViewModelFactories.getActivityFactory and UnsafeCastHelper.cast. Those packages and names do not line up with Hilt's real internals. I believe they are dagger.hilt.internal for GeneratedComponentManagerHolder and UnsafeCasts, androidx.activity.contextaware for the listener, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the factory. The ActivityComponentManager and SavedStateHandleHolder imports already point at dagger.hilt.android.internal.managers, so this file uses a mix of real and fake packages.

I want to repoint the imports and rename the two calls, not add local shims, because shims would just copy library code. The call sites stay structurally the same. getActivityFactory keeps the same arguments, and UnsafeCasts.unsafeCast replaces cast. The injected guard and the componentLock logic stay untouched. The RestartActivity and ConfirmBraneNexActivity bases need the same edit. Some other bases implement a holder type from a hilt package, and for those I switch the interface to GeneratedComponentManager<Object>. One of them also calls createActivityFactory, which has to become getActivityFactory. A build plus an instrumentation test should confirm that each activity is injected once and that Hilt view models resolve through the default factory.